The classic menu screen no longer lines up with the rest of the project. It still reaches the game singleton, its helper, its sounds and the menu listeners under old names. It also uses interpolation and colour constants with unclear one-letter names that don't match anything libGDX offers. As a result the screen doesn't build alongside the updated helpers and the other screens. I want it to compile against the current names and keep its existing look and behaviour. That covers the hint order, the tutorial hand, headline effects, lizards and the alchemy circle.

Right now the menu constructor and its setup code go through `singleton9` for the helper, achievements, message box, prefs and sounds. The helper calls are `createBackground()` and `createHeadlineGroup()`. The buttons get `ScreenMenu.NewGameListener`, `ScreenMenu.GravityNewGameListener` and `ScreenMenu.HeadlineListener`. Everywhere an easing is passed, the code uses `Interpolation.d`, `.e`, `.f` or `.m`. The headline nova cycles through `Color.e`, `Color.s` and `Color.J`. None of those one-letter members exist on libGDX's `Interpolation` or `Color`, and it is unclear what they were meant to be. The game singleton and helper elsewhere probably go by `gameSingleton`, `createBackgroundImage()` and `createDefaultPanel()`, so the screen simply doesn't resolve.

The fix I'm choosing is a straight rename pass, not a restructuring. I switch every `singleton9` use to `gameSingleton`. That covers the GOHOME achievement, the message box, the whole hint chain from TUTORIAL through ADS, and the ADS auto-mark for ad-free or WebGL builds. I keep the plain `singleton` for assets and purchases as it is. The hint chain's order and conditions stay identical, including NEWGAME only showing when `standardPlayfieldStarted` is true. The listeners move to the `NewGamePressListener`, `GravityNewGamePressListener` and `TitleClickListener` classes. I still need to check that these exist and take the screen in their constructors, as the old ones did.

For the easings I pick real named curves. I use `sine` for the tutorial hand's bob and the shear. I use `fade` for the button group slide-in, the alchemy circle scale and fade-in, and the sun's settle-back. I use `pow2Out` for the circle fade-out, the spark emitter's travel and the sun pulse. I use `sineOut` for the disabled buttons rising in `animateButtonsIn`. The same mapping is applied in other screens, such as the top bar's undo-hint nudge using `sine`, so the feel stays consistent across screens. The nova colours become `WHITE`, `GOLD` and `MAGENTA`, each held for 5 seconds in a forever loop, with rotation timing unchanged.

Two spots need more than a rename. First, the lizard animation changes its frame type from `TextureRegion` to `TextureAtlas.AtlasRegion`, with the import swapped to match. That is probably because `getRegions("lizard")` yields atlas regions and `ExtendedImage` wants the matching generic type. I should confirm that constructor's signature. Second, in the headline path the call `playHeadlineSound()` becomes `getSounds().updateSounds()`. I need to look at the sounds class to be sure this still plays the headline cue when `initialState != 1` or `defaultAlpha == 0`, and doesn't just refresh state.

Edge cases are mostly about timing staying identical. The hand's bob must still read its start coordinates once, so the loop always returns to where `showTutorialHand` placed it. The spark emitter's 3.2 s travel must still match the 64 repeats of task 3, 0.05 s apart. The locked-menu branch must still slide `buttonGroup` under the top safe inset over 0.75 s. It must then either start headline effects at once, when `defaultAlpha` is 0 or `initialState` is 2, or wait for the LIGHT1 music event.

Beyond compiling, a test should check a few things. The first unseen hint is picked in the fixed order, and ADS is pre-marked on ad-free or WebGL. Tapping the "headline" actor reaches the title listener. Each button press reaches the right new-game listener. `pulseSun` leaves the sun at scale 1 once its actions finish. The lizard animation loops at 0.1 s per frame, and GOHOME is only added when the menu wasn't locked.